On the people list and the moment feed, a pull-to-refresh or refresh tap behaves incorrectly if the user switches views or tabs before the server answers. The reply is then treated as if it were a "load more" page. The results get appended to the old list instead of replacing it, which leaves duplicates and stale entries. A refresh should always replace the list, no matter what the user does while it is in flight.

Both loaders send an async request for flashtype_list or flashtype_moment values 3 or 4. Inside the callback, the code reads the field again to decide what to do: 4 replaces userInfoVec or momentInfoList along with the total and rebuilds the adapter, and 3 appends to the existing list. Switching to the cards view and back, or between the top tabs, probably resets these fields while the request is pending. So when a refresh's answer arrives, the field may no longer read 4, and the reply falls into the append path.

The simplest fix is to capture the type in a final local just before enqueueing and branch on that local in onResponse. A reply is then handled as the load it was requested as. I'd rather not stop the switch from resetting the field or cancel in-flight calls, because that changes other behaviour. The existing comment about the page counter not being rolled back on failure stays true, and I keep it. Both callbacks need the same treatment. A test should start a refresh, switch away and back before the answer, and then expect the list count to reflect a replaced list, not an appended one. That means 11 rows for people and 21 for the feed after it had grown to 22.